The RSS adapter's view holders, along with the detail activity and the list fragment, still cast every findViewById result to TextView, ImageView, RecyclerView or SwipeRefreshLayout. Now that findViewById returns a generic type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now: same view IDs, same field types, same runtime behaviour.

Right now each holder constructor in SyveTiaRssAdapter (RssViewHolder, HeaderViewHolder, RssLargeViewHolder) looks up its children with itemView.findViewById and casts the result. It does this for R.id.listtitle, listpubdate, shortdescription and listthumb, for textViewDate, textViewHighlight and imageViewHighlight, and for title, date and thumbImage. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. Javac or lint probably reports each one as redundant. The fix is simply to drop the casts. I could have added @SuppressWarnings or kept the casts for old-SDK compatibility. But this only compiles without casts if the compile SDK already has the generic findViewById, so keeping them only preserves the warnings. I still need to confirm that against the build config.

Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. The field declarations and IDs stay the same. I'm applying the same cleanup to SyveTiaRssDetailActivity (dateView, descriptionView) and SyveTiaRssFragment (listView, swipeRefreshLayout) so the codebase is consistent. I'm leaving the inline ((TextView) findViewById(R.id.detail_title)).setText cast alone, because there the call's result is used directly in an expression and nothing infers its type. No new test is needed. The check is that the project compiles and that the list, header and large item layouts still bind their title, date, description and image views as before.